The money-transfer screens are full of explicit casts on view lookups. They cast the result of findViewById to EditText, TextView, Button or ListView even though the lookup already returns the right type. This covers the send-money activity, its mode picker and receipt dialogs, and the sibling screens for mobile check, dashboard and beneficiary list. The casts add noise, trigger redundant-cast lint warnings and make the code harder to read. I'd like these screens cleaned up so view lookups read plainly, with no change to behaviour, layouts or what the user sees.

In Send_Money.onCreate, every field binding casts explicitly: rid and amt and pin to EditText, modee and amtt and cash to TextView. The mode-selection dialog does the same when it pulls mode1 and mode2 out of the inflated mt_mode view. So does the receipt dialog built from the badi layout, which casts btnok to Button and t1 through t7 to TextView. With the current Android SDK, findViewById on both Activity and View is generic and infers its return type from the assignment target. That makes each of these casts redundant, and lint probably flags them.

The fix is to drop the casts and let type inference do the work. The other obvious choice is view binding or a binding library. That would mean new generated classes, build configuration and touching every reference to these fields, which is far more than a readability cleanup needs. Simply deleting the casts keeps the field declarations, the final locals in the dialogs and every listener untouched. The generic form does throw a ClassCastException at the assignment if the layout type ever disagrees, just as the explicit cast did, so the failure mode is unchanged. The one thing I have to confirm is that compileSdk is high enough for the generic signature. Otherwise the code stops compiling. That needs a look at the build file rather than an assumption.

For consistency, I'm doing the same in the neighbouring screens that share this pattern. In Check_Mobile, mobile goes from an EditText cast to plain inference. MainActivity_Desh gets the same for limit, and Bus_from_SelectionActivity_Money for the local ListView list. None of these affect control flow. The session lookup for uid, the LimitRequest execution and the adapter setup stay exactly as they are. Other activities in the project may still carry casts; a quick search for "(TextView) findViewById" and similar will show any left over.

There's no behaviour to pin with a new unit test. The useful checks are that the project compiles against its target SDK, and that lint no longer reports redundant casts in these files. After that, a quick instrumented or manual pass should confirm each screen and both dialogs still inflate, with text set on t1 and t2 and clicks on mode1 and mode2 still working.